When CrashHandler is initialized more than once in a process, the log and error file paths grow each time because the cache directory is prepended to the already-absolute path. This produces invalid file locations. Initialization should be repeatable and always yield the correct paths inside the cache directory.

Right now initLogcatLog builds the absolute paths by concatenating mContext.getCacheDir() onto the current values of logFilePath and errorFilePath. The first call turns the relative names into absolute paths. A second call prepends the cache directory to those absolute values, so the path doubles. The existing comment even admits that init must run only once per process. I don't want callers to have to enforce that, and I probably can't guarantee it anyway.

Adding a guard flag would be one option, but it would leave the mutation-based construction fragile. Rebuilding each path from the fixed file names "/ddt2Log.txt" and "/ddt2ErrorLog.txt" on every init makes the operation idempotent. It also picks up the right cache directory if the context changes. The field initializers that held those names probably need a look so the two sources of the names don't drift apart. A test should call init twice and check that both paths equal the cache dir plus each file name exactly once.